The score scene no longer builds against the reworked shared sprite and resources code. Colour and drawable ids have moved to a different package. The text sprite's size argument, the alpha-fade duration argument and the per-sprite teardown call have all been renamed. The other scenes are being moved to the same API, and the score scene needs to follow so the app compiles again. Its behaviour must not change: the same label sizes, the same reveal and exit fade timings, resultsClicked firing once the exit fades end, and every sprite torn down in destroy.

Today ScoreScene imports Colors and DrawableIds from app.ui.resources. It builds its title and score TextSprites with a sizePx argument of 13 and 23 dp converted by toPxFloat. It fades its sprites with animateAlphaTo(…, durationMs = …). In destroy it calls release() on the background and on every sprite in views. All four of those names come from shared code that has been reworked, so this file no longer lines up with it.

The rework is broader than this one scene. LoadingScene, GameOverScene and RunningScene are moving the same way. Their alpha2 setters become alpha. Getter calls such as getExpandedCenterY() and getStartInset() become properties, while a few properties such as rotatedBounds, gap and travel go the other way into getter calls. animateAlphaTo's duration argument is now durationInMillis, and the teardown in destroy becomes update(). I want ScoreScene to use exactly the same forms so every scene reads alike. Wrapping the new API in local helpers would only leave two spellings in the codebase, so I won't do that.

The changes themselves are mechanical. The imports move to app.resources. The two TextSprite constructions take textSize in place of sizePx with the same values. The eight animateAlphaTo calls switch to durationInMillis and keep their constants: EXIT_DURATION_MS on the exit path, REVEAL_DURATION_MS on the reveal. The trailing lambda on the frame fade stays. The comment there depends on all four exit fades sharing EXIT_DURATION_MS, so resultsClicked can run from the frame's completion callback. That holds only if I change the parameter name and leave every constant alone. The SceneState transitions from LOADED to EXITING stay untouched.

The teardown rename needs care. destroy's doc comment says it releases the background and every sprite, and that views builds a new list on each call. After the switch, destroy calls update() on each of them. I still need to look at the shared sprite code and confirm that update() is the call that frees a sprite's resources now. If it is only a per-frame refresh, the comment would no longer be true and the scenes would leak. The same question applies to the other three scenes, which make the identical switch.

A test should check the following. The title and score labels get text sizes of 13 and 23 dp. On a tap in LOADED, the state becomes EXITING and resultsClicked is called exactly once, after the frame's fade completes. The reveal fades all four sprites to alpha 1 over REVEAL_DURATION_MS. destroy reaches the teardown call on the background and on each sprite returned by views, and that call actually frees them.